The arrow doodle item keeps the paint for its filled head in a field called `paint3`. The number says nothing about what the paint is for, so anyone reading the drawing code has to trace it to learn that it fills the head. Give it a name that states its role, and keep the drawing behaviour exactly as it is.

In `ArrowItem`, `paint3` is a private Paint with its style set to FILL in the init block. `drawShape` sets its color to the item's `color` on every draw. `drawArrow` then fills the closed head path with it. The shaft is drawn with the inherited paint. The trailing digit hints at a paint1 or paint2 that is not there, which confuses readers. I am renaming it to `headPaint`, which matches the existing doc comment: one paint fills the head, the inherited one draws the shaft. I am updating that comment to use the new name.

The field is private, so only this class needs to change: its declaration, the init block, `drawShape` and the `drawPath` call. I considered dropping the field and building a Paint inside `drawArrow`. I decided against it because it would allocate on every draw and change more than a rename should. This is a pure rename, so rendering stays the same and no new test logic is needed. At most, an existing drawing or snapshot test should still show a filled head in the item's color.